The statements service interface declares its return types with unclear short names, v_2 for single-value results and o_2<J_2> for PDF and report downloads. That makes the contract hard to read and keeps it out of line with the RxJava and OkHttp types that callers and the implementation actually work with. The method signatures should use the real library types, so the interface reads clearly and stays consistent with the other service interfaces.

Today StatementsService imports J_2, o_2 and v_2 and returns them. getAccountStatements and getStatements return v_2 of a list of StatementDto and of StatementListDtoWrapper. getStatementAsPdf, generateMonthlyStatement and getTransactionReport return o_2<J_2>. The implementation's behaviour suggests what these are: its map operator is M, and it calls error on both o_2 and v_2. I read v_2 as a Single, o_2 as an Observable and J_2 as the raw response body, so switching to io.reactivex Single, Observable and okhttp3 ResponseBody should keep the semantics. That needs confirming for every call site. A typealias would keep the unclear names in the API, so I use the real types directly.

Changing only the interface breaks the build, so StatementsServiceImpl has to change in the same pass. Its overrides, the .M call that becomes .map, the o_2.error/v_2.error branches, and its imports all need updating. The same swap appears in WealthServiceImpl and AccountsService, including @a_2 becoming @Deprecated. Callers and mocks across the project probably reference the old types and still need a look. Tests should pin the unchanged behaviour. A null data response still gives an empty list. An unsupported product type for getStatementAsPdf still errors with MacServiceThrowable. A blank accountToken for cash and term deposit still errors.